In CitrixAccountAuthorityCompare, the branches that check an intermediate superclass's attributes on the left object use the wrong comparator. The code looks up a comparator for the superclass but stores it as the right-hand comparator, then calls setOriginalObject and hasNotNullAttr on the left-hand comparator, which was never set up for that superclass. The not-null check therefore runs against a comparator for some other class, or one left over from earlier, and the result for left-only objects can be wrong. The check should run with the comparator for the superclass being examined. Many sibling compare classes share this mistake and need the same correction.

In four places, the "else" branch handles the case where the left object has a value and the right does not. In each, it walks the superclasses in supers and decides whether the left side has any non-null attributes at that level. The branch resolves a class name through CompareUtil.getCompareClassNameGivenClass for supers[i] and instantiates it into rightCompareClassName and compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance is never used. compareLeft still holds whatever was assigned to it earlier, so the diff decision does not reflect the superclass level currently being walked.

The cause is an asymmetric copy of the symmetric right-side branch. Only the variable names were not swapped. The fix is to assign the resolved name to leftCompareClassName and the instance to compareLeft, so that the object configured and queried is the one just built. I considered a second option: keep compareRight and call setOriginalObject and hasNotNullAttr on it instead. That would work in isolation, but it breaks the left/right naming the rest of the method relies on. It could also clobber a compareRight that later code expects to reflect the right side. Renaming on the assignment side keeps each branch self-consistent and matches the fix going into the sibling compare classes.

Edge cases follow from the change itself. compareLeft is now reassigned inside the loop, so any code after the branch that assumed compareLeft was the original top-level comparator could behave differently. That still needs a look, though the other branches probably already reassign per level. leftCompareClassName and compareLeft must already be declared in each method's scope. Whether compareRight keeps a stale value that later logic reads also needs checking.

The same pattern exists in many other generated-style compare classes, including WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, SystemControllerCompare, HMCCompare and CustomerCompare. They should all get the identical correction. A test should build a left object whose superclass-level attributes are non-null against a right object that lacks them, and assert a difference is reported. It should also check the reverse: a left object with all-null superclass attributes reports no spurious difference, independent of which comparator compareLeft held beforehand.